The unzip helper has poorly named and unused locals. The subdirectory name built from the archive's file name sits in a one-letter variable `s`, which makes the path-building step hard to follow. Both unzip loops also store the result of creating a directory entry in a variable `xx` that is never read. This is a cleanup only. Unzipping should behave exactly as it does now.

The method takes the part of `srcFile` from its last "/", then trims it at the last "." to get a name for the subdirectory. The comments note that this keeps the leading "/". When `isCreateZipDir` is set, that value is appended to `outputDirectory` and the directory is created. The value is held in `s`, and the comment next to it also says "s", so a reader has to work out what it means. I'm renaming it to `subDir` and updating the comment so the name and the comment match. The substring logic, the leading slash and the concatenation stay as they are.

Both loops handle directory entries with `File xx = FileUtil.createDir(entryPath(...))` and never use `xx`. I'm keeping the calls but dropping the assignment. That removes the dead local, and it stops anyone thinking the result is checked. I'm deliberately not adding a null check there. The file branch returns false when `createFile` fails, but making directory creation do the same would change behaviour, and this is meant to be a pure rename. No other files need to change. Existing tests should still pass. If one is missing, a test should confirm that with `isCreateZipDir` set, entries land under a subdirectory named after the archive without its extension.